The DTC lookup helper builds all its database queries with calls whose names are single letters such as a, b, d, f, h and i. Nobody can tell from reading it whether a step means select, from, where, "or", "and", "equals", "is null" or "count". The same letter even means different things depending on what it is called on. That makes the code that decides which trouble-code descriptions a vehicle gets very hard to review or fix. The helper should read in the query library's normal, descriptive vocabulary, and every query it runs should stay exactly the same.

Today every query in the helper is written as chains of single-letter calls. SQLite.a(new IProperty[0]) starts a select and SQLite.b() starts a count. The Class argument selects the table and the next .a names the where clause. The chain then ends with .d(), .f() or .i() to get a cursor list, a count, or a has-data check. On a ConditionGroup, .h() creates the group, .a adds an OR term, .b adds an AND term and .i() gives its size. On a property, .a(value) is equality, .b(value) is inequality and .d() is an is-null test. The worst part is that .a means "or" on a ConditionGroup but "and" after a where. You have to know the receiver type to read any line, and that is exactly how the grouping logic for powertrain, body, chassis and network codes becomes unreadable.

The fix is to write each call under the name the library publicly exposes. That gives clause, or, and and size on ConditionGroup, and select, selectCountOf, from, where, queryCursorList, count and hasData on the query chain. On properties it gives eq, notEq and isNull. The adapters and the other helpers that go with this file get the same treatment: getTableName, getCreationQuery, bindString, bindNull, querySingle and so on. The whole project then speaks one vocabulary. I considered wrapping the letter calls in local helper methods with good names. I rejected that because it adds a layer that hides the real API. The library already has these names, so using them directly is simpler and matches how the other query sites will read.

This is a rename only, so the rule is strict one-to-one mapping. I can't "tidy" anything along the way. Each .a or .b has to become or or and according to its receiver, never by guessing from context. In the constructor, the eight groups (powertrainCodes, powertrainGeneric, bodyCodes and the rest) each become a fresh clause(). The branches that test lastCondition.size() > 0 keep the same comparison. The method that joins lastCondition with or must still use or, and queryListOr must still use and, even though that pairing looks backwards next to its name. The count methods keep their try/catch and still return 0 when the query fails.

With readable names, a few things become visible that deserve a separate look rather than a silent change here. codeNotNullCondition builds an isNull test on the code column. The filter methods compare codes with eq against strings like "P0%" and "C1%", which contain a wildcard character. chassisFilter adds the make condition only after the C1% term. I will keep all of these exactly as they evaluate today so this change stays behaviour-neutral, and note them for follow-up.

Beyond this file, the model adapters need the overridden methods renamed to match the base class: getModelClass, getTableName, exists, bindToContentValues, loadFromCursor, getPrimaryConditionClause, bindToInsertStatement, newInstance and others. The report and car-profile lookups also move to select/from/where/querySingle. I still need to check that no other caller invokes the old letter names, or compilation will fail.

A test should pin down that the generated SQL text for each builder is unchanged. That covers each filter method, codeNotNullCondition, and the where/or versus where/and combinations with and without lastCondition. Against a small in-memory table it should also check that hasSpecificCode and hasCodeDescription return the same answers, and that an unrecognised code still ends up in unknownCodes with "Unknown Description".